On first start the app unpacks the bundled number-location database. Right now, if that unpack fails (for example because the database file cannot be written), the app still records the job as done. It never tries again, and phone-location lookups stay broken for good. A failed unpack should leave the job pending so that the next start retries it. Once a later start succeeds, lookups such as a Chongqing mobile number should resolve. Unzipping also has to create directory entries as folders, and entry names in Chinese must come out correctly rather than garbled.

In onCreate the app reads the "isConvertMobileToDB" preference. When it is true, the app calls AiContactApplication.unpackMobileAssets with the databases directory and then writes the flag as false without any condition. unpackMobileAssets returns nothing, catches IOException internally, and leans on MediaUtil.saveStream, which also swallows its IOException. A failure therefore looks the same as a success to the caller, and the flag is cleared after a broken unpack. The existing comment in onCreate even says so.

My plan is to make MediaUtil.saveStream report whether it wrote everything, returning true at the end of the copy loop and false in its catch. unpackMobileAssets then returns true only when both saves succeeded, and false on an IOException. onCreate clears the flag only when that result is true. I considered checking the database file's existence afterwards instead. A result propagated from the write is more direct, though, and it also catches a partial write.

While I'm in MediaUtil.unzip, I'll fix two more things. It re-encodes each entry name from 8859_1 to GB2312, but ZipFile already decodes names, so that step garbles non-ASCII names. I'll drop it. It also treats a directory entry as a file, so a "号码/" entry becomes an empty file and the child "号码/mobile" can't be written under it. Directory entries should be made with mkdirs and skipped. I'll close the ZipFile and the streams in finally blocks as well. Separately, I'll close the cursor in the call-record branch where it is non-null but not used.

For tests, I'll make the mobile database path a directory so the write fails. After onCreate the flag must still be true. Then I'll remove that directory, run onCreate again, and check that the flag is false and that ContactUtils.getPhoneLocation resolves "13923001234" to "重庆 重庆". A second test should build a zip with a Chinese directory entry and a one-byte file inside it, unzip it, and assert the file's length.